Button groups that come from the server never show on screen. The component converter maps stacks, buttons, countdown buttons, inputs, overlays, card frames and many other CLCS models to their composables, but a button group model matches none of its branches. It falls through to later factories, so the row of buttons is missing. The converter should render a button group like the other interactive components: only where an interaction handler can take its presses, with the same modifier. Without this, screens that lay out several buttons as a group lose those actions.

Today `ClcsComponentConverter` is a `MetricContentFactory` that switches on the model type. Each interactive model, such as `ButtonModel`, `ButtonCountdown`, `Input`, `ThemeOverride` and `GradientBorderContainer`, gets a lambda that reads `LocalInteractionHandler.current` and draws its composable only when a handler is present. A `ButtonGroup` matches no branch, so the factory leaves it to later factories. The mapper now builds `ButtonGroup` values, and `ClcsButtonGroup` in `com.netflix.clcs.ui` takes that model directly, so the remaining gap is this missing dispatch.

I add a `ButtonGroup` branch next to `ButtonModel` and follow the same handler-gated form. I pass `null` as the second argument, as the container branches do. For `ClcsButtonGroup` that argument is `initialFocusKey`, which the composable turns into an empty string with `orEmpty()` before it hands the value to each child button. The other choice would be to render the group with no handler, but its children are buttons that need a handler for their presses, and the doc comment already says interactive components show only where a handler exists. So I gate the group the same way and extend the doc comment to name button groups in both lists. I also need imports for `com.netflix.clcs.models.ButtonGroup` and `com.netflix.clcs.ui.ClcsButtonGroup`. The `modifier` goes to the group itself, and each child uses the slot modifier that Hawkins gives it.

A test should pin down three things. First, a `ButtonGroup` metric with a handler provided renders its buttons. Second, with no `LocalInteractionHandler` it renders nothing. Third, the group's `sizeOverride`, when set, replaces each button's own size. Alignment depends on the window width: the group uses `alignmentExpanded` only when the width fits `expandedBreakpoint`, with `Breakpoints.M` when none is set, and otherwise uses `alignment`. That is probably worth a check at widths on both sides of the breakpoint.